The callback class in app.cast is named CastStateHandler, but it is a general callback. Its kind field picks one of four unrelated bodies, used for search list content, launcher tab focus and setup screens. The name misleads readers into expecting cast-state logic at each call site. It should get a name that says what it is.

The class implements P1.c_2 and dispatches on kind between four unrelated bodies, as its own doc comment says. In this search content lambda it is remembered through composer3.G and a0 and rebuilt whenever the h checks on items, appListState2 or context report a change. It is then cast to P1.c_2 and used as list content, which has nothing to do with cast state. I am renaming the class to describe what it is rather than splitting it into four classes. A rename keeps the constructor order (value, input, owner, kind) and the dispatch exactly as they are, so behaviour cannot drift.

Every reference has to move together: this file's import, the construction with kind 3, and the comment that names the class. The same goes for LauncherContent (kind 1) and SetupScreens (kind 2), plus any other users I still need to search for, probably the kind 0 site. Nothing new needs testing. The build compiling with no stale references is the real check.